When a copy fails partway, the file-copy helpers in FileExtended leave the source and destination files open. The exception is caught and the open handles leak. Streams and readers/writers should be closed on every path, success or failure, so repeated failed copies don't exhaust file handles or keep destination files locked.

Right now both copy methods, the byte-stream one and the one taking pMappings through a BufferedReader and BufferedWriter, open the source and the destination and call copy. They close both only if copy returns normally. If copy throws an IOException, the catch block runs and neither close is ever reached. The same happens if opening the destination throws after the source is already open. I'll move both resources into a single try-with-resources. That closes them in reverse order on every path, and it also closes the reader when the writer's constructor fails. The outer catch stays as it is, so the way errors are reported doesn't change.

The same leak pattern appears in PropertiesExtended, and I'm fixing those sites at the same time. Other callers probably still need a look. A test should check that the destination has been closed after a successful copy, since that is when a buffered writer flushes. It should also check that a copy failing mid-stream doesn't leave the source open, for example by deleting or renaming the source afterwards on a platform that locks open files.